The checker's code compares severities, remedies and categories against bare numbers and repeated string literals. It tests severity against 0, 2 and 3, sets the final status to 3, and matches labels like "method reference" or "native method". The same meanings are spelled out separately in the command-line checker, the GUI checker, the base checker and the system-model parser, so a reader has to recall what each number means. If a label string or a level's value changes in one place, the other places silently stop agreeing. Every use should refer to one shared named definition, with no change in behaviour.

In the command-line checker, warn raises status to the predicate's severity. It prints nothing when the severity is 0. It prints explanation lines only when the severity is at least 2. It unmangles the shown signature when the label equals "method reference" or "native method". The summary forces finalStatus to 3 whenever problems is non-zero. The sevCt array has four slots, indexed by the value check returns. Each of these numbers and strings is a second copy of a meaning that belongs to the Severity class and to whatever defines category labels. The base Checker builds predicates with the same literal labels, such as "native method". A typo or renamed label on either side would quietly turn off unmangling.

I am going with named constants rather than an enum. Predicate.getSeverity returns an int, and status is combined with Math.max. The GUI checker switches on these values, and the parser's remedyFor switches on them too. Int constants keep all of that working, and case labels need compile-time constants. So Severity.PURE, ADVICE, WARNING and ERROR must be static final ints, and the category labels must be static final Strings in a Category class. Unmangling compares labels with equals, so it keeps working as long as the checker and the code that builds predicates both use the same Category constants.

The comparisons must keep their exact meaning: greater than PURE, at least WARNING, and a forced status of ERROR. That only holds if PURE through ERROR are still 0 through 3 in rising order. The sevCt array is still sized as a literal 4, indexed from PURE to ERROR, so it depends on that ordering as well. The rest of the work is the same substitution in the base Checker (clearAll, the per-class reset, the advice filter, the predicates for paths, system packages and native methods), in the GUI checker's counters, and in the parser. The parser's kind numbers and the secured bit move to NameInfo, and its remedies move to a Remedy class.

A test should pin the constant values, with PURE through ERROR equal to 0 through 3. It should also run the command-line checker on classes that produce each severity. Then it should check that PURE prints nothing, that explanations appear only from WARNING up, that native-method signatures still print unmangled, and that unresolved references still give final status ERROR. Output should match the current output exactly.